The toast checks in our Robolectric UI tests only compare the most recent toast text. A stale toast from an earlier step can make a check pass, and an unrelated later toast can make it fail. Toast checks should reliably show that the expected message appeared.

Across the suites, including this web payment test with its "请先安装微信" and "不支持的支付方式" checks, every toast assertion compares a string against ShadowToast.getTextOfLatestToast(). That only looks at whichever toast came last. If a step shows nothing, the previous step's toast is still "latest" and can satisfy the check. Asynchronous work such as the settle() here or backend replies can also post another toast first and break an otherwise correct check.

I'll move the repeated comparison into one helper, assertToast, probably on the shared test bases. Its exact semantics still need a careful look: whether it uses showedToast, how it handles stale toasts, and what failure message it gives. The polling checks inside waitFor should switch to ShadowToast.showedToast(text), so they succeed once the message has appeared at all. Every test class using the old pattern needs the same edit. The tests should still pin down both the toast text and the following javascript:...('fail') callback URL.